The safe-mode screen cannot relaunch the app: the config offers no point where the host resets what it keeps for the next launch, and no way to say which activity to start. Separately, the lazily created reporter and status provider probably crash, because their locks are never created.

Today MetricsConfig declares storageLock and settingsLock without creating them, so both stay null. The volatile storage and settings fields are probably built lazily by synchronizing on these locks, and synchronizing on null throws a NullPointerException. I'll make each lock a final field holding a new Object, so it exists as soon as the config does and can't be reassigned. That needs a look at every place that synchronizes on them. Hosts subclass MetricsConfig, as getChannel returning an empty string suggests, so I'll add relaunch hooks as overridable methods with defaults rather than a callback interface.

prepareRelaunch does nothing by default, so existing hosts keep their current behavior. getLaunchActivityClassName asks the package manager of the application held by LaunchMonitor for the package's launch intent and returns its component's class name. It needs the Intent import. That intent is null when the package has no launcher activity, so such hosts should override the method. A test should check the default against a package with a launcher activity.